The Cookbook design-system library renamed parameters across its Compose components, and the app no longer compiles against the new version. In this order card file, CookbookCard's slot is now called content rather than cardContent. TagData now takes iconRes, tagText and tagType in place of icon, copy and id. The same kind of rename hits banners, the countdown button, loaders and theme color tokens in other screens. The app needs updating to the new API so it builds again, with no change in behaviour or look.

OrderCard wraps its body in a CookbookCard. It passes the lambda that calls orderCardContent(orderData) through the cardContent parameter, and its modifier only adds the clickable when the order is not disabled. The two preview functions build orders with TagData(icon = ..., copy = ..., id = ...). The pickup preview repeats the same "Has Drinks" tag five times. Since the library now names these parameters content, iconRes, tagText and tagType, every one of these calls fails to resolve.

The fix is a straight rename of named arguments. The values stay the same: the same drawable, the same text and TagType.CONTAINS_DRINK. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on the new parameter order, and that order may not match the old one. The card's conditional clickable and the content it renders stay exactly as they are. Neither preview has any logic; only the constructor calls change. I should check that the renamed slot is still a composable lambda with the same receiver, so that orderCardContent still compiles inside it.

Other files need the same treatment. The dropoff screen has BannerData (type, title, subtitle), the bannerData argument, and the CookbookCountdownButton parameters. The pickup screen has SGOBanner, FullScreenInteractionBlocker and FullScreenLoader, plus color tokens that now live in nested groups such as text.normal.secondary and cta.interactive. Both screens also gain an import of secondaryAppearance. Grepping for any leftover uses of the old parameter names is worthwhile. There is no new behaviour to test. What matters is that the module compiles, the previews render, and any snapshot or screenshot tests for the order card, including the disabled state, still produce the same output.